The conference room list fragment starts a network request for the show rooms when its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the result still comes back and touches a view that no longer exists. That can crash the app or leak the fragment. The request should be cancelled when the fragment's view is torn down.

Right now `onCreateView` builds a `ConferenceRoomQO`, calls `queryShowRoom` through `ConferenceApi`, and subscribes on io with results observed on the main thread. It ignores the `Disposable` that `subscribe` returns. The consumer fills the adapter behind the `ListView` created in this method. Once the view is destroyed, a late response still runs the consumer on the main thread, and the subscription keeps the anonymous consumer alive, and through it the fragment. `PhotoListFragment` has the same shape with `queryPicture`, so I'm fixing both the same way.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null the field. I use `onDestroyView` and not `onDestroy` because the request belongs to the view: it starts in `onCreateView` and feeds views built there. A fragment on the back stack can lose its view and later get a new one, which starts a new request. A `CompositeDisposable` or a lifecycle-aware library would also work, but there is only one request per fragment, so a single field is the smallest change. The null check covers the case where teardown runs without a prior subscribe. A test should destroy the view before the response arrives, then confirm the consumer never runs and the subscription is disposed.